The row click handlers in the discover screen name their click-listener parameter `tv`, for the bookmark, download and row-body listeners in both the most-watched list and the search-result list. The share listener in the same block already uses `v`. The name suggests a TextView, but these listeners are attached to image buttons and a layout container, and the parameter is never used. Please make the naming consistent and accurate across all these listeners so readers are not misled. Behaviour must not change: every tap should do exactly what it does today.

When the list is idle (`artRecyclerView.getScrollState() == RecyclerView.SCROLL_STATE_IDLE`), each row handler attaches listeners to `R.id.ivBookmark`, `R.id.iv_download` and `R.id.rlMain`, and in the search path also to `R.id.ivShare`. Every lambda except the share one takes a parameter called `tv`. None of the bodies reads it. They work from `position`, `listWatchedOriginal` or `list`, `commonFunctions`, `internetServices`, and `mContext` cast to `MainActivity`. The name is a leftover that points at a TextView, while the views are an image bookmark, an image download button and the row container. The share listener a few lines away already calls its parameter `v`, so the block mixes two conventions for the same thing.

The fix is to rename `tv` to `v` in the six lambdas: bookmark, download and row body for both the most-watched handler and the search-result handler. I'm choosing `v` over a longer name like `clicked` because the share listener in the same scope already uses `v`, and it is the usual name in `View.OnClickListener` lambdas. Aligning with what is already there is less churn than renaming the share listener too. I'm leaving the outer `view` alone, since the `findViewById` calls depend on it.

The one real risk is scoping. Java rejects a lambda parameter that redeclares a local variable of the enclosing scope, and it rejects a nested lambda or local inside the body that reuses the name. Since `ivShare` already compiles with `v` in the search handler, there is probably no enclosing local named `v` there. I still need to check the most-watched handler's enclosing method separately, because it is a different method. I also need to check the lambda bodies for nested callbacks that declare their own `v`. The download bodies are the likeliest place for that, since they build a `DownloadFileModel` and may register listeners. Any clash would show up at compile time, not at run time, so a clean build is the main check.

Everything else stays as it is. The idle-scroll guard, the `checkSearch` flag, when `selectedItemPosition` is stored relative to the login check, the progress-dialog text chosen from `getBookmark()`, the `isOnline` call with "actionInternetCheck" and "bookmarkedAPI", and the calls to `showPlayerScreen` and `showPlayerScreenNew` are all untouched. I'm not tidying the duplicated most-watched and search handlers as part of this. That would be a separate, riskier change.

For testing, there is nothing new to pin down beyond the current behaviour. A quick check should confirm that a tap on bookmark, download and the row body in both lists still triggers the same actions: the bookmark request with the right dialog text, download queuing or the logged-out alert, and opening the right player with the right list. The check should also confirm that a tap that ends a fling still attaches nothing.